Opening the "my bets" screen from a user_gambling link that carries an odd_status query parameter does not apply that status. The filter and the list both come from the intent extras only. Links that ask for a particular bet status should open with that filter checked and the list already filtered to match.

Right now handleUri in MyBetActivity ignores the uri entirely. It passes getBundle() straight to presenter.restoreState and restoreFilterSelection, so odd_status (which IntentRouter.userGamblingIntentWithStatus puts on the link) never reaches the presenter or the radio group. My fix is to read odd_status from the uri and, when it is present, write it into the bundle as key_bet_status before both calls use it. That way the presenter and the checked filter read one source. I don't add a second code path. If the parameter is absent, the extras behave as before. A non-numeric value would throw from Integer.parseInt, so it is probably worth checking whether links ever carry that.

BetListPresenter also calls release() at the end of its state-restore block, right after the betStatus default. That likely drops the state just restored, so it has to go too. The test should open the link with odd_status=1 and assert that radioCompletedFilter is checked. It should also assert that the list shows exactly the seed user's one settled guess, and that the 待开奖 and 全部 taps still filter correctly afterwards.